The document viewer's base activity is hard to read and no longer fits the rest of the reader. It is written against core helpers with meaningless names, and its search types are named confusingly: the mutable search session and the immutable snapshot published to the UI are easy to mix up. The Kotlin reader bridge also calls the activity's search-result and error-message methods by names the activity does not have. I want the activity to use the clearer core names and unambiguous search type names, and to answer to the bridge's calls, with no change in behaviour.

Today `DocumentViewActivity` extends `Mb`. It reports rejected executor submissions through `C10.q`, builds its `uiState` with `c1.O` as the policy, and reads characters from `CharTable.chars`. The class it keeps in the `searchState` field is called `SearchState`. That class holds query, label, hits, generation, lastQuery and active. The value it publishes to `uiState` is a `UiState(query, label, active)`. None of these names tell a reader what the thing is, and "search state" for the mutable session is misleading, because the UI-facing snapshot is the part that is actually state.

The core classes now have readable names: `ComponentActivity`, `ResultUtils.createFailure`, `Alignments.structuralPolicy` and `CharTables.table`. The new runtime test already builds states with `Alignments.structuralPolicy`, and `EpubReader` now casts `uiState.getValue()` to `SearchState` and reads `.query` from it. So this activity must follow suit. The mutable bookkeeping becomes `SearchSession`, and the three-field snapshot becomes `SearchState`. This is a swap of meaning, not just new spellings, so I have to update every local `state` variable in `publishUiState`, `clearSearch`, `onSearchResults`, `navigateSearch` and `searchQuery`. Any leftover reference to the old `SearchState` would resolve to the snapshot type and then fail to compile on `hits` or `generation`, which at least makes the mistakes loud. The comment in `submitFileTask` that names the failure sink also needs updating so it does not point at a name that no longer exists.

The bridge (`ReaderBridge.kt`) calls `showSearchHits` and `describeError`. I could rename `onSearchResults` and `errorMessageFor` outright. But those names are probably used elsewhere in the Java code, for example by the search callbacks and the load-error paths, and I would rather not widen the change to them. Two thin delegating methods with the bridge's names keep both sets of callers working. A short doc comment explains why both names exist. Since the delegates only forward their arguments, the stale-generation check in `onSearchResults` still applies to bridge calls. `errorMessageFor` still returns the fallback for anything other than a `SecurityException` or `FileNotFoundException`.

The edge cases stay as they are. `submitFileTask` still does nothing until `isReady()` is true and the path is non-blank. After `shutdownNow`, a rejected `execute` is still caught and handed to the failure helper rather than thrown. `clearSearch` still republishes the UI state unconditionally. The `uiState` policy must remain structural, so that publishing an equal snapshot, for instance after a no-op clear, does not force a recomposition. The runtime test checks exactly that behaviour for this policy.

Outside this file, the renamed `DocumentKind` methods (`loadDocument`, `getDocType`, `loadOutline`, `isReady`, `savePosition`, `search`, `goToPage`, `getItemCount`) mean every reader implementation and the bridge have to agree on them. I still need to check that no remaining code refers to `UiState`, `SearchUiState` or the old helper names, and that the subclass `DocumentReaderActivity` compiles against the new superclass.

A test should pin down a few things. `showSearchHits` with the current generation stores the hits and publishes a snapshot, while a stale generation leaves the hits untouched. `describeError` returns the fallback for a generic exception and a re-pick message for a `FileNotFoundException`. After `publishUiState`, `uiState` holds a `SearchState` whose query, label and active flag mirror the session.